The emulator's helper for levels 1 and 2 that moves the cursor onto each shown piece and snaps it does not reliably snap every piece once. When one piece follows another, it can skip snapping or wait until its frame limit runs out before reaching the requested hit count. Tests driving these levels need each piece snapped exactly once.

Today snapPieces keeps its own local snapped flag. It sets the flag after pressing FIRE and clears it only on a frame where the piece's bounds have zero width. It fires when canvas.cursorLocked is true and the flag is clear. If the next piece appears without an empty-bounds frame in between, the flag stays set and that piece never gets snapped. The loop then walks out its 3000 frames. The flag is my own guess at state the game already tracks. Pairing it with cursorLocked also mixes two ideas: the cursor being locked, and a snap being allowed.

Instead I'll fire when canvas.cursorSprite.state == 1, which is when the cursor shows its lock. A snap sets that state back, so each piece is snapped once with no local bookkeeping. The other conditions stay as they are: no piece in flight, cooldown at zero, and the timer check. The stepping branch still uses cursorLocked to decide when to stop moving. I'll update the doc comment to match. A test should check that matchCount reaches the hits it asks for across several pieces in a row. Separately, StartTest needs a second sync, because the emulator queues the hiding that comes from showing the other screen.